The search screen's error observer decides whether to show the empty/error layout by comparing the loading type against a bare `2`. That magic number hides its meaning and silently breaks if the type codes change. The check should use the library's named loading type.

In `initObserver`, `SportsGroupSearchActivity` observes `mViewModel.loadingChange.showError`. It calls `showErrorUi` only when the error's `loadingType` equals the literal `2`. The comment above it explains that only this kind of error should swap in the empty layout, while the base screen passes every error to `onRequestError`. The trouble is the raw `2`. A reader has to know that it means the XML loading type. If the helper library ever renumbers its loading types, the comparison quietly stops matching and the error UI never appears.

I'll import `LoadingType` from `me.hgj.mvvmhelper.net` and compare against `LoadingType.LOADING_XML`. I'll also reword the comment to name that constant. I assume `LOADING_XML` is the constant meant by `2`, but I still need to confirm its value and its type so the equality keeps the same behaviour. The filtering logic itself stays the same. Any test should check that an XML-type error still triggers `showErrorUi` and that other loading types do not.